The tab-coloring code in ContactListActivity names its two title views tab1 and tab3, while the tab ids it checks are "tab1" and "tab2". The mismatch hints at a missing third tab and misleads readers. Rename the views to match their positions, with no change in behavior.

The method fetches the title TextView of the tab widget's children at index 0 and 1 and colors each one. A title becomes #f45156 when the current tabId matches that tab's id, "tab1" or "tab2", and #222222 when it does not. The locals, though, are named tab1 and tab3. "tab3" matches neither the child index nor the id it is compared against, so a reader could think a third tab exists or that the wrong tab is being colored. I'm renaming them to firstTabTitle and secondTabTitle. These names describe both the position and the fact that they hold title views, not tabs. I'm leaving the string ids alone because they probably have to match how the tabs are registered elsewhere.

Behavior stays exactly the same. The same indices, ids and colors are used, and the comment already states the assumption of at least two tabs at index 0 and 1. This is a local rename, so no callers are affected. There is nothing new for a test to pin down beyond the existing behavior: selecting "tab1" or "tab2" highlights the matching title and greys out the other.